In the download loop of the HTTP helper, the variable that holds the previous chunk's progress percentage is named `p`. Readers have to rely on the comment to know what it means. It should have a self-explanatory name, and the download and logging behaviour must stay exactly as it is.

Inside the read loop, `process` is computed for each chunk, passed to `listener.onDownloadProcess`, and compared against `p`. When `process - p > 1`, a progress line goes to `Logger.d`. Then `p` is set to `process`. So `p` is always the previous chunk's percentage, whether or not anything was logged. The one-letter name hides that, and the comment has to explain it. I'm renaming it to `lastProcess` and updating the comment to use the new name. The comparison, the threshold and the assignment stay the same.

I avoid a name like "last logged progress". The value is overwritten on every chunk, not only when a line is logged, so that name would suggest different semantics. `lastProcess` also matches the existing `process` variable.

Nothing else references this local, so no other code needs to change. Since behaviour is unchanged, a test only needs to show that the listener still receives the same progress values and the log condition still holds as before.